The project declares lazily computed values with a local `LazyValue` type, even though they are ordinary Kotlin or Dagger lazies. That hides what they really are and keeps a needless alias around. Each of these declarations should use the real library type, and behaviour should stay the same.

In `ThemedContentWrapper2`, the composable body reads `ContentAlphaLocals.a_4` into a local typed as `LazyValue`, and then never uses it. The same pattern appears across the project in fields, locals, parameters and casts. Most of these hold Kotlin `kotlin.Lazy` instances, but a few, such as the repository in `DelegatingSuspendAction` and the result of `LazyFactory.lazy` in the swimlanes provider, are Dagger lazies. The local name erases that difference. The fix is to retype each declaration to the library type it actually holds. Here that is `kotlin.Lazy`, with an added import. I am not keeping a project-wide alias, because that would keep the ambiguity between Kotlin and Dagger lazies.

Nothing changes at runtime. The alpha calculation, the skip check on `(flags & 3) != 2`, and the reading of the color from `ContentColorLocals.a_4` all stay as they are. Some files import `unnamed.LazyValue` explicitly, and those imports need replacing. I still need to check whether `ContentAlphaLocals.a_4` is really declared with a type assignable to `kotlin.Lazy`, or this line will not compile. I also need to check whether anything still refers to `LazyValue` before the type can be dropped. Compiling the project is the real test. Beyond that, an existing Compose test that renders themed content should still pick alpha 1.0f or 0.87f exactly as it does now.